The column builder and the cell context have both been made generic over the row type. The stock list table still declares its columns and its background colorizer against the old shapes, so it needs to be updated to match. Rows with precision 10 or 20 must keep their own background, and selected rows must keep the table's selection colour.

StockListTable declares its colorizer as a Function over a raw CellContext. It builds its columns as Column2<Indicator, String>, with a second type argument that the builder no longer takes; Column2 is now parameterised on the row type alone. The OrderPanel migration follows the same pattern, dropping its extra type arguments in favour of Column2<Order2>. So I change both columns here to Column2<Indicator>, and I type the colorizer as Function<CellContext<Indicator>, Color> so that it lines up with what setBackgroundColor probably expects now.

The colorizer's behaviour stays the same: it returns null when the cell is selected and otherwise tests the precision. The cast of cellContext.item to Indicator is now probably redundant, but it does no harm, so I leave it and keep the edit small. Nothing else in the builder chain changes, including asFormatted, setValueGetter(Indicator::getLabel) and notSortable. The real check is that the code compiles, plus a quick look that rows with precision 10 or 20 still get their background while selected rows don't.